Searching across all content types returns news, knowledge entries and experts, but the knowledge and expert groups do not appear ahead of the news results in the combined list. They seem to be collected and then left out, or at least not placed first. Users searching a term such as a disease name should see the matching knowledge group first and the expert group right after it, followed by the articles.

In SearchListAllFragment, the response from /api/pub/searchalltype is split by type. The non-news groups (knowledge at type 1024, experts at type 16384) probably go into a separate list, list2, which a comparator then sorts. After that sort, though, list2 never reaches items, the list the adapter displays. So the sorting has no effect and those groups are probably missing from the screen, or at least not at the top. The smallest fix is to insert list2 at the head of items once it is sorted, with items.addAll(0, list2). That keeps the existing ordering logic and leaves the news rows where they already are, after the new head. Rebuilding the list from scratch or adding a separate adapter section would change more than this problem needs. I still need to check that items is not also filled with these groups somewhere else, so nothing appears twice, and that the insertion runs only when the response actually contains such groups.

The test should send a response that lists news first, then the expert group, then the knowledge group. That order deliberately differs from the display order. It then waits until the adapter holds more than three rows, binds rows 0 and 1, and checks that their tv_sec_name reads 知识 and then 专家. This pins down both that the groups appear and that the sort puts knowledge before experts, ahead of the news item.